The bean that every write-style community API call (posting a topic, liking or unliking one, replying, deleting, booking a celebration, filing repairs and complaints, rating them) parses its response into is named BBKPaketannahme. That name is unclear and says nothing about what the object holds. Anyone reading a service method or an activity callback cannot tell from the type what kind of response comes back. The response type should get a name that describes its content: a header plus a plain string result. Behaviour, endpoints and parsing must stay exactly as they are.

Right now the five mutating methods in BBKFriendsService all return BBKPaketannahme: praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply, delTopicInfo and addTopicInfo. BBKOrderService.addCelebrationInfo and several BBKPropertyService methods (postRepair, postSuit, pingJia, tousuPingjia) return it too. Each one builds a params map, adds a sign, calls doGetByURL or doPostByURL, and, if the response is non-empty JSON, runs it through ZDevBeanUtils.json2Bean into that class. Callers such as PostActivity only ever look at header.state and compare it with "0000" or "100". So the type is really a generic "header plus a string payload" envelope, and its current name does not say so.

The need is readability, not behaviour. I'm renaming the bean to BBKStringResult, which says what it is: a result whose data is a string. I could introduce a new class and leave the old one in place as a deprecated alias. That would leave two names for the same JSON shape, and with every usage being internal app code there is no outside consumer to protect. A clean rename across all call sites is simpler. I also considered folding these responses into BBKOnlyHeader, which already exists. But the bean may carry a data field that some caller reads, so I won't merge the types without checking every use. A straight rename carries no such risk.

In this file the work is mechanical. I swap the import, the five return types, the local `parme` declarations and the class literal passed to json2Bean. The local variable name `parme` can stay; it isn't tied to the old type name. The URLs, parameter keys, the GET-versus-POST choice for each endpoint, and the logging all stay untouched. That matters because praise and cancel use doGetByURL, while reply, delete and add use doPostByURL.

The class itself has to be renamed in the bean package, with its field layout kept identical. json2Bean maps by field names, so changing header or data would silently break parsing. Every other importer needs updating too. That covers BBKOrderService and BBKPropertyService, PostActivity (including its AsyncHttpResponseHandler field) and PopularityFriendListViewAdapter. In those I'll also rename fields like `paketannahme` to `stringResult` so the old word doesn't linger. There are probably further activities and adapters calling the property and friends services; I'll search the project for the old name and fix every hit, or the build fails.

For edge cases, a null return when the response isn't JSON stays the same, and callers keep their null checks. Nested references such as header.state resolve the same way as long as the inner header type is untouched. I also need to check for any ProGuard or keep rules, or reflection, that name the old class by string. Those would break quietly at runtime rather than at compile time.

For verification, the compiler catches missed references. Beyond that, a unit test should feed a representative success payload with state "0000", and one with "100", into json2Bean with the renamed class. It should assert that header.state and the data string come back populated. That pins down that the rename kept the field mapping. A quick manual run of posting, liking and deleting a topic confirms the activities still finish or show the nickname prompt as before.